Click debouncing is done several different ways across the app: throttleClick, setOnClickWithDelay, clickWithInterval, ClickUtils.onClick and others. That makes behaviour inconsistent and the code hard to follow. Every click handler should go through one single-click helper so repeated taps are guarded the same way everywhere.

In this chat-back adapter, the item view uses throttleClick. Its lambda copies item.content to the clipboard and shows "复制成功", but only when item.type is 2 and App.getInstance().hasOpenedBefore() is true. Other screens guard taps with setOnClickWithDelay, clickWithInterval, ClickUtils.onClick or setClickListener. I want one helper, singleClick in common.utils, used everywhere. Keeping several near-identical wrappers invites drift in timing and semantics.

Here the swap is mechanical. I import singleClick instead of throttleClick and retarget the early-return label to return@singleClick. The type-2 and hasOpenedBefore checks and the copy body stay as they are. Other adapters, activities and the PolicyDialog need the same rename, and ClickUtils calls move to ClickUtils.singleClick. Any debounce window that differed between the old helpers probably changes, so I need to check that singleClick's interval suits each caller. A test should confirm that a rapid double tap copies only once, and that taps on non-type-2 items still do nothing.